The NotificationHelper constructor fetches the notification service with the bare string "notification" and builds its push channel with a bare importance of 4. A comment is needed to explain what the 4 means. Readers should see named platform values instead, with behavior unchanged.

The constructor stores the context and ID tag. It then calls getSystemService("notification") and casts the result to NotificationManager. On SDK 26 and above it creates a NotificationChannel with id "channel_push", name "推送消息", and importance 4, and a comment says that 4 means IMPORTANCE_HIGH. The literals work, but they hide intent, and the comment can drift out of sync with the value. I'll use Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_HIGH instead. These are the platform constants for those exact values, so the resulting service and channel importance stay the same.

Once the constant names the importance, the comment no longer needs to explain the 4. I'll trim it to just note that channels are required from API 26. The Build.VERSION.SDK_INT >= 26 guard stays as it is, so older devices never touch NotificationChannel. The channel id and name are unchanged, which matters because existing installs keep their channel settings keyed on that id. Other literal "notification" lookups elsewhere in the project probably deserve the same cleanup, but that still needs a look.